The top bar's icon loads its drawable through `q1.b_2.a`, a helper whose name says nothing about what it does. The same opaque call appears at icon sites across the UI. The top bar should load its icon through the standard Compose resource-painter API by its real name, so readers can see that a drawable resource is turned into a painter. Icon, size, click handling and colour must stay as they are.

In the top bar, `IconKt.Icon` gets its painter from `q1.b_2.a(iconRes, composer)`. The modifier is a 30-unit size wrapped by `ModifierExtensions.clickable(..., onIcon)`, and the tint is `color`. The helper's name is unclear. From how it is used, with a drawable id and the composer, it probably just turns a drawable resource into a Painter, which is what `painterResource` does. I am renaming it at each call site to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, fully qualified, so that no import change is needed here. The other arguments stay as they are: null content description, the clickable sized modifier, `color`, and the flags `8, 0`.

I could keep `q1.b_2.a` and add a comment, but spelling out the real API works better because the same rename is going into the history icon, conversation item, splash screen, bottom nav, assistant grid and start-chat screen. I still need to confirm that `q1.b_2.a` really is `painterResource` and not some wrapper that adds behaviour, since the arguments match but its body still needs a look. The thing to check afterwards is that the top bar shows the same icon, at the same size and tint, and still calls `onIcon` when clicked.